When the chosen download folder does not exist, preparing a download reports "permission denied" and offers the storage permission prompt, which is misleading. A missing folder should instead be reported as a location-not-found error, so the user knows to pick or create a folder rather than grant permissions.

In doInBackground, a StorageFile is built from filePath and refreshed. Then canWrite() is checked first, and "permission denied" is thrown if it fails. Only after that is exists() checked, throwing FileNotFoundException with err_location_not_found. A folder that does not exist probably also reports canWrite() as false, so the existence check can never be reached. onError then matches the "permission denied" text and offers the permission prompt, which cannot fix a missing folder.

The fix is to swap the two checks, so existence is tested before write access. I am not changing the message text or the exception types, because onError depends on the exact "permission denied" string. The comment needs updating to state the new order. A test should pin two cases: a missing path yields FileNotFoundException with the not-found message, and an existing but unwritable path still yields "permission denied".